Presenters across the app (refund info, search, orders, coupons, payment, join, tracking, alarm settings and others) are typed against `BaseView3` in `app.base`. They should use the plain `BaseView` instead, so presenters share one base view type and the numbered variant stops spreading.

Right now RefundInfoPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. KeywordPresenter, TypingPresenter, OrderDetailPresenter2, CancelResultPresenter, CouponRegistPresenter, OrderFormPresenter, ReviewPresenter2, JoinPresenter, TrackingPresenter, PaymentPresenter and AlarmSettingPresenter do the same. The need is consistency: one base view type for all presenters. I'll switch each type argument and its import to app.base.BaseView. That is simpler than adding an alias or leaving some presenters on BaseView3. Behaviour should not change, because the presenters take the same NetworkViewListener argument. Presenters like CouponRegistPresenter cast getView() to their own view interface anyway.

What I still need to check: BaseView must offer the same members BaseView3 does, or more. The concrete view interfaces these presenters cast to probably have to extend BaseView, or callers that attach views to the presenters won't compile. Any remaining BaseView3 users elsewhere also need the same swap. Compiling the project is the main test. Beyond that, a quick check that attaching a view and showing the progress bar still works on one screen would confirm nothing regressed.